The MCU MSTP USB connection misbehaves around connect, disconnect and failures. Sending while disconnected can block the caller indefinitely. A read failure that happens during or after a deliberate disconnect is reported as a "USB Read Error". Write exceptions are swallowed silently, so the user never learns that a write failed. A connect or disconnect requested while the previous command is still running can be lost, because the worker resets the command to idle without checking it. I want errors reported only when they are real and no user command dropped.

Right now the send path always calls sendQue.put, which blocks when the queue is full. While the link is down nothing drains the queue, so a caller can hang there. When we are not connected I want to use offer instead. offer drops the message if there is no room, which is acceptable when there is no link, and it gives up fast instead of blocking. putOk is still set to true either way, so the retry loop ends. I keep put for the connected case so that real traffic still has back-pressure.

The read thread fires ConnectionState.Error whenever WinUsb.readMstp returns null. That also happens when we close the device on purpose. To suppress that, I fire the error only while isConnected() is true, so the connected flag has to go up before the read thread starts. So I move setConnected(true) ahead of creating ReadTread; otherwise an early read failure would never be reported. On the write side, the empty catch should fire "USB Write Error" so a failed write is visible.

At the end of CMD_CONNECT and CMD_DISCONNECT the worker sets userCommand to CMD_IDLE without any condition. If the user issues a new command while the current one is still running, that new command is overwritten and lost. I take LockUserCommand, which is presumably the lock that guards userCommand where it is set, and reset to idle only if the value is still the command just handled. Tests should cover four things: send while disconnected returns without blocking; a disconnect produces no read error; a disconnect issued during a connect still runs; and a write exception produces an Error event.